Request.execute accepts an ExecutorService but ignores it on any current Android version. Above API 11 the task runs on AsyncTask's default executor, so callers cannot control which threads do the work. The test compensates by redirecting AsyncTask's executor. Requests should run on the pool the caller passes. Also, calling cancel with a callback set but before execute currently crashes, and it should not.

Right now execute uses executeOnExecutor(fixedThreadPool) only when SDK_INT is 11 or lower. Everywhere else it calls plain execute(), which runs on the platform's default executor. The branch is backwards, since executeOnExecutor exists from API 11 on. I'll flip it: at SDK_INT >= 11, use executeOnExecutor with the given pool, and below that fall back to execute(), which can't take a pool anyway. Separately, cancel dereferences requestTask whenever iCallback is set. If cancel runs before execute, that throws a NullPointerException. A null check there is simpler than creating the task eagerly, and the isCancelled flag still stops any later work. The javadoc needs updating to match.

In RequestTest, the ShadowPausedAsyncTask.overrideExecutor(pool) workaround in setup only hid the bug, so it goes. To prove the pool is really used, I'll build it with a thread factory that counts the threads it creates. The POST test can then assert that exactly one pool thread was made, alongside the existing body check. Without the fix, that count stays zero.